The conversation screen's one-argument callbacks are typed with the project's own single-method interface, ug0, whose method is i, instead of the standard Kotlin function type. mw, sw, ma and x9 implement it. The screen helpers ConversationLabels, ConversationList and TurnBubbles take ug0 parameters, and so do the restart lambdas that call them. This sets these callbacks apart from the Compose and Kotlin APIs around them, which expect plain one-argument functions. I want every one-argument callback on the conversation screen to be an ordinary Kotlin one-argument function, called through invoke, with no change in behaviour.

Today mw implements Function3, ug0, Function0 and yg0. Its content method asks the composer for remembered values. It builds tagged copies of itself through with(byte) and casts them to ug0 before handing them on. Tag 1 goes to the mic row as onDirection. Tags 3 and 4 go to ConversationList as replay and delete. The cachedPick lambda goes to ConversationLabels alongside the swap action, an ma instance. The one-argument entry point is i(Object), which switches on tag. Tag 1 treats the value as a Direction and waits for the microphone permission through the launcher. The class comment also calls tag 1 "ug0".

The cause is that ug0 does the same job as kotlin.jvm.functions.Function1 under a name that is unclear. One-argument lambdas get passed into Compose APIs such as DisposableEffect, and that wants Function1. Keeping a parallel type means extra casts, and it risks a ClassCastException wherever a real Kotlin lambda meets a ug0 cast. I could wrap ug0 in adapters at the call sites, but that keeps two types for one idea. The cleaner fix is to have mw implement Function1 and rename i to invoke. Function0 already uses invoke for the zero-argument case, and an overload on arity with the one-argument invoke is legal. Every (ug0) cast in the body becomes (Function1), and the comment is updated to match.

This can't be done in mw alone. Any class whose instance is cast here must also implement Function1, or the cast fails at runtime. That covers mw's own tags, the cachedPick instance, and ma. sw, x9 and the h and lw classes used elsewhere on the screen also need a look. The helper signatures and the restart classes ih and uw have to take Function1. Every caller of .i( must switch to .invoke(, as sw's zero-argument invoke does when it passes a to b. I still need to search for any remaining use of ug0.

A test should render the conversation screen and tap a mic with permission granted and then denied. Only with permission denied should the direction wait in pendingAction. It should also check that replay, delete, the language pick and sending text still reach the view model. The main thing to pin down is that no ClassCastException happens when any of these callbacks fires.